The stay worker's step before the stay check does nothing useful for travellers. It only prunes stored suggestions from past days, and no airport or place reminders for bookings that cover today are ever shown. Instead, this step should collect today's travel reminders and show the ones that match where the device currently is. It should still report whether it finished or was stopped partway.

Right now `Vorschlagsliste.sammeln` filters `state.suggestions` down to those dated today or later. If the work was stopped it returns false. Otherwise it saves the pruned list through `Repo(createStores(context))` when the size changed, and returns true. It never looks at bookings or at the device's position, so travel reminders never reach the user from this step. The travel logic already exists in `Utf8Coder.checkTravelNotifications`, which probably reads the stored state as its profile. I'll hand it `state`, `today` and `time`, plus a `LocationProvider` that lazily wraps `LastKnownLocations.bestLastKnownLocation(context)` into a `GeoPoint`. Passing a provider rather than a fetched location means the fix is asked for only when a reminder is actually due, and a null last-known fix simply yields null.

This drops the suggestion pruning and its save. Whether the stay check still drops past suggestions itself needs a look. The early `isStopped()` check stays. I'll return `!isStopped()` afterwards, because the work may be stopped while the reminders run. Both doc comments need rewriting. A test should pin three things: a stop before the call returns false without showing anything, a stop during the call returns false, and the location is not requested when no reminder is due.